The guide-prop dialog decides which tutorial picture to show by comparing the current level number against bare integers such as 11, 31, 251 or 601. Nothing says what each number means. The same level numbers are also used elsewhere, for example as the unlock thresholds for prop balls, so they can drift apart without anyone noticing. I want these checks to refer to the game's named guide levels instead of literals. The level-to-picture mapping, including the extra label setup for the minus and plus guides, must behave exactly as it does today.

Right now the dialog runs a long if/else-if chain on getGame().screenLogic.customNum. Each branch compares against a literal (11, 31, 51, 71, 251, 281, 91, 13, 24, 20, 341, 501, 601) and calls setState with a State ordinal. It sets hasGuide to true. The 251 and 281 branches also show shotCountLab, colour it with minusColor or plusColor, and move it to a fixed position. The existing comment warns that the level number and the picture prefix differ for several entries. That is part of why the bare numbers are hard to read: you cannot tell from 501 that it is a guide level at all.

The real problem is duplication of meaning. The prop dialog that locks prop balls compares customNum against 13, 24 and 20, and those are the same levels this chain uses for the rainbow, lightning and starlight guides. I will point both places at the same named constants in GuideInfo. That keeps "the level where this guide appears" defined once, and a future level rebalance cannot update one site and miss the other. The surrounding work in WinDlg, WaveGroup, BubbleActor and CustomScreen swaps other magic values for Align, Input.Keys and class constants in the same spirit.

I'm keeping the if/else chain as it is. A switch on customNum would need compile-time constants and would reshape the block for no gain. A lookup table from level to State would also move the two label special cases somewhere awkward. The smallest safe step is to replace each literal with its constant and leave the control flow, the State chosen, and the label handling untouched.

Some constant names do not match the State they select. B_GUIDE_WOOD leads to State.IRON, and B_GUIDE_ICE leads to State.WOOD. I will not "correct" either side. The comment already says level identity and picture prefix diverge, and changing which State a level maps to would change what players see. The constants describe the level. The State describes the picture set. Each constant must hold exactly the integer it replaces. If any one is off, that guide silently stops appearing, or a different one appears, because the chain falls through with hasGuide left false.

I also need to check that GuideInfo is reachable from this package through the new import. I should confirm that the three non-"B_" constants, GUIDE_COLORFUL, GUIDE_CROSS and GUIDE_SAME, are the ones the prop-ball lock uses. That way the unlock level and the guide level stay the same numbers. Any other remaining literal comparisons against these level numbers probably deserve the same treatment, but that still needs a look.

A test should walk every guide level through this code and assert the resulting State ordinal and that hasGuide is true. It should include an assertion that each constant equals its former literal. For the minus and plus levels it should also check that shotCountLab is visible, has the right colour, and sits at (247, 280) or (291, 298) respectively. A level that is not a guide level should still leave hasGuide false.